The tests only check that installing an update starts the system installer when an activity is on top. Nothing checks the case where no activity is available, so a regression could silently stop updates from installing. That case needs test coverage too.

The existing test drives the install from a Robolectric activity and waits through the `started` helper, which polls the activity's shadow for an intent with `Intent.ACTION_INSTALL_PACKAGE`. `InstallUtil.install` probably already falls back to the application context when it gets a null activity. I want a test that pins this down, so that launching from a background state keeps working. No production code needs to change. I should still confirm that `install` accepts null without dereferencing it.

I'll use `SdkStart.run()` to get the `Application`. I'll write a small non-empty APK into the app's external downloads directory, since that is probably the path the file provider expects, and call `install(null, apk)`. I won't reuse `started`, because it takes a `ShadowActivity` and polls for work posted by a download. Here there is no download, so idling the main looper once should run the posted install. The test should then assert that the application shadow's next started activity has `ACTION_INSTALL_PACKAGE`.